The business unit's activities tab fails with a ClassCastException when it refreshes. The same thing happens in several other child grids that cast their table model. These child grids should load and show their rows normally, so users can see and edit the child data again.

BusinessUnitActivitiesTableModel extends ABSPOTableModel at the moment. The grid that shows it, probably BusinessUnitActivitiesTable, casts its model to the child table model type. The test description also says the tables cast their model. So when the activities tab refreshes, the cast fails with a ClassCastException. The fix that fits is to have the model extend ABSPOChildTableModel instead and swap the import. The columns, the resource bundle and the row handling stay as they are. I'm changing what the model is, not loosening the cast in the table, because the table probably relies on the child-model behaviour it casts to.

The same mistake sits in the day, special-scan, finishing-method, invoice-category, catalogue and touch-screen button models, so they get the same base class. ModificationsPerGroupTableModel is different: its grid expects a sequence model, so it extends POSequenceTableModel. A test should open each form or tab against a started server with seeded rows and check that the rows appear without any exception.